The customize-preview code uses names that say the opposite of what they hold. The flag that is true while the editing panels are visible is called "hidden". The selected accept and reject call-button images are stored under names that suggest a caller name and a caller picture. These names need to match what the values actually mean, with no change in behavior, so readers stop misreading the save check and the hide/show toggle.

In the click listener, action 1 hides the editing panels only when fragment.panelsHidden is true, and then sets it to false. The restore path shows the panels again and sets the flag back to true. So the flag is true exactly when the panels are showing, and renaming it panelsShown makes the guard read correctly. The save branch refuses to save unless CustomizePreviewFragment.callImageUrl and callName are both non-empty. Those two are filled from data.endCallBtn and data.startCallBtn. They are then written into SavedListModel as reject and accept. They are button image URLs, so they become rejectButtonUrl and acceptButtonUrl. I keep the pairing exact: callImageUrl becomes reject and callName becomes accept. That way no image swaps.

I could add comments beside the old names instead. That would leave every call site still misleading, so a straight rename is better. It reaches the fragment's fields and its clear/restore code, CustomizeFragment's assignment before navigation, RewardedDialogCallback's model building, and the tests. In the same pass I rename hasStoragePermission to hasDialerRole, because it holds isDefaultDialer(). I also drop the confusing import aliases (AdManager, d_2, k_2) in favor of the real class names. Since nothing changes in behavior, the existing tests are the check. The save test should still record accept_2.png as the accept URL. The saved and applied models should still equal SavedListModel built from the renamed fields.